When a vocabulary review opens in the trainer, the progress display should reflect what a review is made of: how many items are left, not how many pages. Today the page counter and the progress bar treat a review like a lesson. That is misleading for someone working through their words.

The review test starts CydelixTrainerActivity with the review intent and answers items on the last page of trainer_flipper. Right now it checks nothing about progress. The trainer probably sizes trainer_progressBar and shows the trainer_count label from the number of pages, which suits lessons. A review, though, is a stream of items, and one answer can be repeated (here "le chien" comes up twice). So a page count says little to the learner. I'd rather branch on the session being a review than change the lesson path, since lessons still need the page counter.

The test should pin down that trainer_count is INVISIBLE for a review and that the progress bar's max is 4, the number of review items in this setup, not the five answers given. I still need to check where the trainer sets the max and the count visibility, so that lesson playback keeps its current behaviour.